The upload and download handlers report speed-test progress to listeners by setting raw integers (1, 2, 3, 4) as the state. Readers have to rely on comments or guesswork to know what each number means. The states should be named so the code is self-explanatory and the two handlers cannot drift apart.

Right now UploadHandler sets state 1 on each interval sample and 4 on the final average. DownloadHandler uses 2 for samples and 3 for its average. Only the average cases carry a comment explaining the number, and nothing ties these values to SpeedState itself. A listener's switch or comparison has to hard-code the same integers. I want named constants on SpeedState: BANDWIDTH_TEST_UP, BANDWIDTH_TEST_UP_AVG, BANDWIDTH_TEST_DOWN and BANDWIDTH_TEST_DOWN_AVG. I prefer constants over an enum because setState takes an int today. Keeping the int values means existing listeners that compare against the numbers keep working.

The constants must keep exactly the current values: up is 1, down is 2, down average is 3, up average is 4. Both handlers need to switch over together. The old "State 4/3" comments can probably be trimmed once the names speak for themselves. A test should assert that each constant equals its former integer and that each handler emits the expected constant for samples and for the average.